The speed-test subscriber arms each region's timeout guard by calling a method named `a` on the new-thread scheduler. That method is not part of the RxJava 2 `Scheduler` API, so the code does not compile against the library. The timeout guard should be scheduled through the real RxJava 2 API, so the speed test builds and each region still gets its delayed cancel.

Right now `SpeedTestSubscriber` loops over regions. For each one it creates a `SpeedTestTask` and schedules a `DisposeAndResumeRunnable` on `Schedulers.newThread()` to run after `timeout` seconds. The returned `Disposable` is wrapped in a `CombinedDisposable` and swapped into `manager.pendingRetry`, and the old value is null for the first region. The trouble is the call on the scheduler: `a(Runnable, long, TimeUnit)` is not a public method of RxJava 2's `Scheduler`. The method with that signature, returning a `Disposable`, is `scheduleDirect(Runnable, long, TimeUnit)`.

I'll call `scheduleDirect` with the same arguments, so the delay, the unit and how the disposable is combined all stay as they are. Creating a Worker by hand is the other route, but it would mean disposing the worker ourselves and would change the cleanup through `pendingRetry`. The same `a` calls appear on `newThread`, `trampoline`, `computation` and `mainThread` schedulers elsewhere, along with `LiveData` and `ViewModel` calls that need the same treatment, so those get fixed together. A test should check that the guard fires after the timeout and that disposing the replaced `CombinedDisposable` cancels it.